Several accessors and setters on the scrolling menu view have names that don't match the fields they read or write. For example, getWidth returns totalHeight and getSelectedIndex returns machineY. Callers in the rope game screen and the job driver end up reading misleading code. The names should say what each method actually touches.

Each renamed method is a one-line accessor over a single field. getWidth returns totalHeight, getSelectedIndex returns machineY, setFocusState assigns effectAnim, setScrollEnabled assigns highlightEnabled, and setTouchEnabled assigns effectOver. The old names describe concepts these methods don't handle. In the rope game screen, code that positions the rope and hook from getSelectedIndex reads as if it used a menu index, when it uses the machine's Y position. I'll rename each method after its field: getTotalHeight, getMachineY, setEffectAnim, setHighlightEnabled, setEffectOver. The bodies and the final modifiers stay as they are, so behaviour doesn't change.

Every caller has to be updated. That covers the setScrollEnabled(false) call and the many getSelectedIndex uses in RopeGameScreen's paint states, plus the reflective cast in JobDriver that computes the hook offset. Other callers of setFocusState, setTouchEnabled and getWidth still need a search. Because nothing behaves differently, a successful compile plus the existing hook-alignment check in JobDriver should be enough.